Clean up redundant code in the main activity's list adapter and its qissa-loading routine. Today the row-building code looks up the same name TextView twice and makes needless toString() calls, and the loader keeps an unused resources variable. The goal is tidier, easier-to-read code, with row text, tap behaviour and loaded data all unchanged.

In the adapter's row code, `tvQissasName` is found by `R.id.tvName`. A second variable `t` is then fetched with the same id just to attach the click listener. Both refer to the same view, so I can put the listener straight on `tvQissasName` and drop `t`. The label calls `.toString()` on `qissa.name!!`. Concatenating it onto a String already produces its text, and after the `!!` assertion it is probably a String anyway. A null name still throws at `!!`, as it does now. In `laodqissas`, `val res = resources` is never read in the lines I have.

`lestitre[i].toString()` and `lescorps[i].toString()` look redundant if the helper methods return String lists. I need to confirm that `getlesCorps` and `lesTitres` return String elements that match the `Lqossas` constructor parameters. If they are nullable or a different type, dropping the calls either won't compile or changes behaviour. The ids counting down from `lescorps.size - 1` stay as they are. A quick check should confirm that the row text still reads "1- name" and that tapping a row still opens the detail screen.